Shell scripts get no reports of unused variables. A local variable that is assigned and never read, such as `x` in a function that only echoes `$y`, goes by without a warning. I want the inspection to mark such an assignment as unused. It should leave alone variables that are read, names that start with an underscore, assignments under a `# noinspection` comment, globals and exported variables. The resolve results that shell references hand back must still lead to their declaration and reference elements, so navigation and other consumers keep working while the variable data model is reworked.

BashResolveResult keeps two lists of ReferenceTarget, one for declarations and one for references. Each entry gives a file and an offset. To get an element back it calls SymbolInfo.resolveElement(file, offset, false, 2, null), which is the awkward form Java needs when it calls a Kotlin function through its default-argument bridge. getElement and getSingleReference use singleOrNull, so zero or several entries give null. The list getters skip offsets that resolve to nothing. I keep all of that behaviour.

The reason for the change is the new reference graph for unused variables. ShellRefManagerExtension, ShellRefElement and ReferenceOwnerFilter now describe a variable with ResolveState2, and SymbolInfo is retired. ResolveState2 gains entryPoint, isGlobal and isExported. ReferenceTarget now names the kind of thing a variable leads to, for example GlobalVariable or LocalVariable, with isGlobal and isDefined. It is no longer a position, so BashResolveResult cannot keep using it for file and offset. I could keep ReferenceTarget as the location and put the kind somewhere else, but the graph code already reads target?.isGlobal() and target?.isDefined() off ResolveState2. So I add a small Java holder, TargetLocation, with only a file and an offset, and swap it in for the field types, the constructor and the getter. resolveElement moves into the ResolveState2 companion as a @JvmStatic function. It returns the nearest PsiNamedElement enclosing the offset, and with strict false that includes the leaf's own element. Java can then call it with three plain arguments and no bitmask.

Every place that builds a BashResolveResult now has to build TargetLocation entries instead. I still need to find and update those callers. The test to pin is the InspectTest case for a script with a global `g` and a function holding locals `x`, `y`, `_p` and `s`, where `y` is read and `s` sits under a suppression comment. It should report exactly one LIKE_UNUSED_SYMBOL finding, at [18,21), the `x=1` assignment.